The app talks to the Baidu mobile statistics SDK through the short, unclear names `com.baidu.mobstat.f` and `com.baidu.mobstat.e`. That makes the setup and lifecycle tracking hard to read, and it breaks whenever the library's internals change. The splash screen, login screens, base activities and fragments should call the SDK's public `StatService` API. Channel setup, session timeout, send strategy, debug flag and pause/resume tracking should all keep working as they do now.

In the splash activity's startup branch, the code sets the channel "ruitel", a session timeout of 5, an APP_START send strategy with an interval of 1, and debug off, all through overloaded calls on `f` plus the constant `e.APP_START`. The same class's `f.a(this)` and `f.b(this)` stand for resume and pause, gated on `BusinessManager.enabled` and, here, on `!finishing`. Nothing but the argument list tells the overloads apart, so it is easy to misread which call does what. I'll map each call to its named counterpart: `StatService.setAppChannel`, `setSessionTimeOut`, `setSendLogStrategy` with `SendStrategyEnum.APP_START`, `setDebugOn`, `onResume` and `onPause`. Arguments and guards stay exactly as they are. I'm not wrapping the SDK in a helper class, because the goal is a mechanical, reviewable swap with no change in behaviour.

The same pattern appears in BaseActivity, BaseFragmentActivity, PatternLoginActivity, LoginActivity and AboutWebViewFragment, and probably in other places too, so I'll search the whole project for leftover `com.baidu.mobstat.f` or `.e` uses. The fragment passes `this` as a Fragment, so I need to confirm that `StatService` has Fragment overloads of `onPause` and `onResume`. I also need to confirm the SDK jar on the classpath exposes `StatService` and `SendStrategyEnum`. A check should confirm that the project compiles, and that with `BusinessManager.enabled` set, the resume and pause calls still fire while the finishing path stays skipped.